When the power output for a channel gets written to the device and the value sent differs from the requested one, the code doubles that value if the channel pair is bridged, and the doubled value is never used. This dead logic misleads anyone reading it and should go, with behaviour left as is.

In this branch, after writeDataToCharacteristic sends the data and setValue(posicao, valorEnviar) records it, the code checks whether valor differs from valorEnviar. If they differ, it looks at btnStereo[0] for positions 0 and 1, or btnStereo[1] for positions 2 and 3. When the button text equals "BRIDGED" it doubles valorEnviar. Then it resets CHseekBar[posicao] to lastValue[posicao]. Within this branch, nothing reads valorEnviar after the doubling. The data has already gone out, setValue ran earlier, and the seek bar uses lastValue. So the doubling is dead, and a reader could think bridged mode changes what gets sent.

I am removing the whole conditional and keeping the seek bar reset, so nothing observable changes. I should still check that valorEnviar is not read later in the enclosing method, in case the doubled value reaches something past this block. A test should check that, in both bridged and stereo modes, a mismatched value still snaps the seek bar back to lastValue and sends the same bytes as before.